The tab view rebuilds its selection indicator's bounds and color every time it draws, which is wasteful work on each frame. It should compute the indicator only when the selection changes or when the view's size changes, and still draw correctly after layout and resizing.

Right now onDraw calls updateIndicator on every pass. That sets the paint color from selected and allocates a new Rect for bounds sized from the current dimensions. The comment says this exists because the bounds depend on the view's size, and onDraw is the place where a laid-out size is guaranteed. Allocating in onDraw is a known Android anti-pattern, and nothing about the indicator changes between frames unless the selection or the size changes. The selection path (the setter that already calls updateIndicator) covers the first case. For the size, onSizeChanged is the proper hook: it fires after the first layout and on every resize, before drawing.

So I'll override onSizeChanged, call super, then updateIndicator, drop the call from onDraw, and update the comment to match. One thing still needs a look. If bounds is not set before the first draw, drawRect could see null. It is probably set by the constructor's own updateIndicator call, and onSizeChanged runs before the first draw anyway. A test should check that the bounds match the size after layout and after a resize, and that the color switches with selection.